The editor's current photo-wall layout is reached under several different names: puzzleLayout, currentLayout, currentPuzzle and mPhotoWallItemContainer. The background fragment and other screens should read it through one consistent accessor. That makes it easier to follow which code touches the wall and harder to wire a screen to the wrong field.

The color background fragment reads EditorManager.session.puzzleLayout in three places. The first is the "no color" item at position 0, which calls setMode(64) and reset on the helper. The second is a color pick, which sets helper.color and stores the color under BACKGROUND_COLOR. The third is the drawable path, which calls setMode(8) and assigns helper.drawable. Elsewhere the same object is fetched as state.currentLayout, session.currentPuzzle, state.puzzleLayout or instance.mPhotoWallItemContainer. Those names say nothing about whether they refer to the same thing, and that is where confusion starts.

I'm settling on a single property, layout, and pointing every reader at it. The other option is to keep aliases, but that would leave the naming split in place. Here that means three one-word substitutions. Null handling stays the same: the null check, the let block and the guard are all unchanged. Adjust, layout picker, blur config, background view and edit view need the same rename. Any other caller of the old names still needs a look, because a leftover reference would break the build. A test should show that choosing a color, a drawable or the "none" item still changes the helper on the current layout.